In the home page snap-up list, a product with no teachers keeps showing the teacher strip from whichever item its recycled view holder showed before. Items with a null or empty teacher list should show an empty strip, so teachers never appear under the wrong product.

The bind code in HomeSnapUpDataItem reads mList[position].teacherList. It calls holder.binding.teachView.setData only when that list is non-null and non-empty. The comment says outright that a null or empty list leaves the strip untouched. Because RecyclerView reuses holders, the untouched teachView keeps the previous item's teachers. The cause is the missing else branch: bind has to reset every piece of view state it ever sets.

I'll merge the nested ifs into one condition and, in the else case, call setData with an empty mutableListOf(). Hiding the view would be another option, but then it would have to be made visible again on every branch, and changing layout is a separate decision. Passing an empty list keeps the layout stable. It probably relies on teachView.setData handling an empty list by clearing its children, which still needs a look. I'll also update the comment. A test should bind an item with teachers, rebind the same holder to a null-teacher item and to an empty-list item, and expect no teachers in either case.